The InstantSerializer builds its descriptor through PrimitiveDescriptors.create with PrimitiveKinds.Text, which are not the real kotlinx.serialization API. The class should build against the actual library so that Instant values serialize as a string primitive named "kotlinx.datetime.Instant".

In its static initializer, InstantSerializer sets DESCRIPTOR by calling PrimitiveDescriptors.create("kotlinx.datetime.Instant", PrimitiveKinds.Text.INSTANCE). Those names do not match how kotlinx.serialization exposes primitive descriptors to Java. The library offers the top-level Kotlin function PrimitiveSerialDescriptor, which Java reaches through its file facade, SerialDescriptorsKt. The kind is the PrimitiveKind.STRING object, reached through its INSTANCE field. I'll switch to those and add the two imports. I'm keeping the serial name "kotlinx.datetime.Instant" exactly as it is, since formats and any schema comparison key on it. The FORMAT setup stays untouched.

This is the same kind of fix happening elsewhere, where Compose and serialization types are being replaced with the real library names. Examples are CompositeDecoder, CompositeEncoder and LongSerializer. Other custom serializers probably still need the same check. A test should serialize an Instant, confirm that the descriptor's kind is PrimitiveKind.STRING and its serialName is unchanged, and round-trip a value through FORMAT.